Across the payroll entry screens, fonts are built with a bare numeric style, as in new Font("Tahoma", 0, 13). Someone reading the code has to remember that 0 means plain text, and a typo in the number would silently change the style with no warning. The bonus entry frame obnoFenNuevo, along with the discount, loan and transfer forms, should state the font style by its named AWT constant. The screens must look exactly as they do now: same Tahoma face, same size 13, same plain style. This is a readability cleanup, not a visual change.

Right now obnoFenNuevo's setup code sets the font on nearly every component with new Font("Tahoma", 0, 13). That covers the labels jLabel1 through jLabel9 other than jLabel7, the text fields NombreEmpleado, Empleado and Monto, the combos TipoBono, periodico, aplicarEn and TipoDePlanilla, the Comentario text area, jButton1, and calendarPanel through setTextFont. The middle argument is the style bitmask from java.awt.Font. Zero is Font.PLAIN, so behaviour is already correct. The issue is only that the intent is hidden behind a magic number.

There is no bug to chase. The reason for the change is consistency and readability. The sibling forms DescuentoBonoNuevo, descuentosNuevo and trasladosNuevo use the same literal, so I want the same substitution applied across all of them. That way nobody has to decode 0 in one place and read PLAIN in another. Font.PLAIN is a compile-time constant equal to 0, so the generated bytecode is effectively the same and there is no runtime risk.

I did think about a larger refactor: one shared constant or helper that returns the Tahoma 13 font, since the code repeats that expression dozens of times. That would cut duplication, but it would introduce a new shared artifact, touch the imports and structure of every form, and mix a cosmetic rename with a design change. For now I'll keep each call site intact and only name the style. The mechanical edit stays easy to review, and a later consolidation remains possible.

Imports need a small check. In obnoFenNuevo the code already refers to Font unqualified, so java.awt.Font is imported and Font.PLAIN resolves with no extra import. In descuentosNuevo the code writes java.awt.Font fully qualified, so there I'll write java.awt.Font.PLAIN to match. An unqualified reference might not resolve there, or might clash with another Font type. Other forms not covered here probably follow one pattern or the other, and each needs a look to pick the matching spelling.

I also want to be careful to change only the font-style argument and leave every other 0 alone. gt.Underline("Guardar<br>Bono", 0) passes a 0 that means something unrelated, and new Dimension(0, 0) for setLabelPreferedSize is a size. Neither should become PLAIN. The same goes for the XYConstraints coordinates and the bounds rectangles. I must not reformat or reorder the surrounding setup either. jLabel9.setText is already called twice in jbInit, and I'm leaving that duplication exactly as it is, because this edit should be purely lexical.

For verification, the strongest check is that the project compiles and each form's getFont() still reports style 0, family Tahoma and size 13. A small test could build obnoFenNuevo, or the panel, headlessly if the environment allows. It would then assert that the labels and fields return a font with isPlain() true and getSize() equal to 13. That pins down the point that this cleanup changed nothing visible. A grep for the pattern "Tahoma", 0, across the affected sources afterwards should find no remaining occurrences in these files.